Two tests in HomeListRulesTest start by building a list of dummy Video objects and inserting them into the repository, and that setup is copied almost word for word. Only the count differs (30 in one, 24 in the other). The duplication should go, so that new home-list tests can seed videos without pasting the loop again. Test behaviour must stay exactly as it is.

Right now scrollingToTheEndLoadsTheNextPageThenShowsTheEnd and everyVideoHasARowWhenEveryFifthRowIsAnAd each build an ArrayList of Video rows. The id is "v" + i and the title is "Video " + i. The rest of the constructor arguments are fixed, including channel "Channel" and "UC1". Each test then gets AppRepository through KoinJavaComponent and blocks on insertVideoDB on the io scheduler. The only difference between them is the loop bound, 30 or 24. Any new test that needs seeded videos would copy this block a third time. A change to the Video constructor would also mean editing every copy.

I'll pull this into one static helper that takes the count and does the build and the blocking insert. Both tests then call it with their own number. I'm not using a JUnit @Before for this, because the tests need different counts, and the second test must seed before it waits on the config and sets the ad interval. Keeping the helper static and package-visible probably lets other test classes in the package reuse it. The blocking insert is kept as is, so the data is still in place before startMain runs. No assertions change. The existing tests will confirm the refactor if they still pass with the same 30 and 24 counts.